The alarm input and motion alarm pages, opened from the alarm menu, load and save, but several of their rows are dead. Tapping Copy, Area or Schedule does nothing, so a user cannot copy an input's or channel's settings to others, cannot draw the motion region, and cannot reach the alarm schedule. Saving gives no feedback. A failed load leaves an empty page with no way to retry or leave. Back throws away unsaved edits without asking. These pages should behave like the other settings pages, and their tests should drive them the way a user does.

Right now AlarmIoActivity and AlarmMotionActivity send every edit to repository.setItemData. That includes the action rows for copy, area setting and schedule, so tapping them never opens anything. The rowsResult observer only handles a finished and successful load, so a failure is silently ignored. Nothing watches saveResult, so the user gets no message. The page also never reports unsaved changes to its base class, so back leaves without a prompt. The repositories already do the real work: getCopyEnableChannel, copy, getRegionSettingBundle, setRegionSetting and the current-channel getters. What is missing is the wiring from the page.

In onEdit I will separate ActionItem2 rows from value rows. Value rows still go to setItemData. Copy opens the channel picker with the current channel and getCopyEnableChannel, then calls repository.copy with rowsResult. Area, on the motion page only, opens RegionSettingActivity with the region bundle and hands the returned "BlockRegion" list to setRegionSetting. Schedule starts RemoteSettingAlarmScheduleActivity with the device's primary key and "select_channel" set to the current channel. I want the picker and the editor-for-result to come from SettingsListActivity rather than being built separately in each page, so the stream page's copy row behaves the same way. I still need to check what the base class already offers. A failed load goes to showLoadFailed. A finished save shows IDS_SAVE_SUCCESS or IDS_SAVE_FAILED as a toast. isChanged returns repository.isDataChanged, guarded against data that has not loaded yet.

There are edge cases to handle. The copy picker must offer only the channels of the same copy group. In the IO fixture I am adding IO3, whose copy_ch is "other" rather than "io", so IO2's copy should offer exactly one input, IO1. Saving must then leave IO3's send_email false. On the motion page the CH3 entry with a reason stays excluded, so copy offers only one channel. The isChanged guard matters on the load-failure path, because repository.getData() may still be null there.

The tests change most. They currently call repository methods directly and read saveResult, so they would pass even though the rows are dead. Instead I will open each page from the alarm menu using its menu key ("alarm_io" or "alarm_motion"). A helper will tap Copy, check how many choices the picker shows, tick them all and confirm. Save success is checked through the latest toast text instead of saveResult.

For IO the test should pin these down:
- IO1 receives IO2's email flag and IO2's latch time of "20".
- After a later edit, back does not finish the page until the "not save" choice in the dialog is tapped.
- Tapping Schedule while IO2 is selected starts the schedule screen with select_channel "IO2".
- With empty pages, a dialog appears, and its exit choice finishes the page.

For motion, the region editor for CH2 should show two cells (2 by 1), with the first cell not selected. I am changing the fixture's region_setting from two entries to one per channel, [1] and [0]. The stored form is probably one number per block row holding that row's bits, so marking both cells and copying to CH1 should save "[3]". I will still confirm that encoding against RegionSettingActivity. The motion rows are addressed by position, 13 for copy and 16 for area, and those numbers have to match the order the rows are built in.